The fields on the satellite map screen's view binding are named after something other than what the views do. The button that zooms in is called saveLocation, the one that zooms out is recentSearch, the one that starts voice search is cancelLocation, and the included ad loading layout is myLocationContainer. The class comment exists mainly to explain this mismatch. Anyone reading the activity or the tests has to look up that comment to see which button is which, and it is easy to wire the wrong one. The binding fields should be named for what each view does, so the code can be read without the comment.

The binding class holds one final field per view in activity_satellite_map. ActivityBindingInflater fills them through the constructor. Four of the field names say nothing true about their views. In the activity, saveLocation gets SatelliteMapClickListener(this, 7) and recentSearch gets code 8. The test shows that clicking saveLocation zooms the camera to 10.0 and clicking recentSearch brings it back to 9.0, so those two are the zoom buttons. Clicking cancelLocation starts an ACTION_RECOGNIZE_SPEECH intent, so it is the voice button. myLocationContainer is an AdLoadingBinding, and its loadingText is hidden in both ad branches. Its name has nothing to do with location.

I want to rename only the fields and the matching constructor parameters, to zoomInButton, zoomOutButton, voiceButton and adLoadingLayout. An alternative would be to keep the old names and add better-named accessors, or to improve the doc comment. Either way the confusing names stay in the public API and readers still need the comment. Changing the layout ids would touch XML and possibly other screens, and that is not needed. The fix here is only in the Java-side names. The constructor parameter order stays the same, so the inflater's positional call keeps passing the same views into the same slots. The types are unchanged as well. I will shorten the class comment to the two names that still need a note: mapMode switches the style and moveToCurrentLocation moves the camera to the user.

Every reader of these fields has to follow. In SatelliteMapActivity that means the two adLoadingLayout.loadingText.hideView() calls and the three setClickCallback lines. The click codes stay attached to the same views, which is what matters. In the inflater, the local for the bound feedback view becomes adLoadingLayout. While I am there, I will rename its opaque counter i to missingId and rewrite its comment, since it holds the id last looked up and reported in the throw. I still need to search the rest of the project for any other use of the old field names.

The existing activity test is the right check. After switching to the new names, it should still see voiceButton start speech recognition, zoomInButton set the zoom to 10.0, and zoomOutButton set it to 9.0. That confirms the renamed fields still point at the same views.